In CreatePictureActivity, two methods take a String argument called just `str`: getBitmapDataObject and removefocusImag. A reader has to dig through the body to learn that one is a file path and the other a mode flag. Give both parameters names that say what they are, with no change in behaviour.

getBitmapDataObject takes a String `str`, wraps it in a File, opens an ObjectInputStream and casts the read object to BitmapDataObject. Its doc comment already calls the argument a file path. removefocusImag also takes `str`, and the only place it is read is a comparison with "remove", which clears selectBitmap. So that argument is a mode selector. I am renaming the first to `path` and the second to `mode`, and changing only the references inside each method.

Parameter names are not part of the Java call signature, so callers do not change. The try-with-resources, the exception handling that returns null, and the mode.equals("remove") check stay exactly as they are. A null mode will still throw just as it does today. I am deliberately not switching to "remove".equals(mode), because that would change behaviour. No new test is needed. A successful build is enough, plus any existing tests that cover template loading or focus removal.